In the fragment that holds the question-bank tabs, the four subject pages are stored in locals named views1 to views4. The names suggest plain Views, not Fragments, and do not say which subject each one is. The adapter is also passed to setAdapter through a cast to TabAdapter that looks unneeded. Readers have to trace each object to see what it is. The names should say which subject page each fragment is, and the extra cast should go. Tab order, arguments and runtime behaviour must not change.

Today onCreateView builds four pages, each with its own Bundle, and adds them to list, followed by a LingzhengFragment. The first and fourth pages are Kemu1NewFragment, given an int under "ti ku tiem key" (1 and 4). The second and third are Kemu2Fragment, given a String under the same key ("kemu2" and "kemu3"). The locals views1 to views4 hide this: they read like Views, and they do not show that page three is a Kemu2Fragment covering subject three. I plan to name each one by the subject of its tab, kemu1Fragment to kemu4Fragment, and not by its class. That way kemu3Fragment can be a Kemu2Fragment and kemu4Fragment a Kemu1NewFragment without confusion. This fits the other renames going on in the tiku fragments, such as rootView in Kemu2Fragment and questionChoiceFl in the exercise fragments.

The key string and the value types must stay as they are. The existing comment says Kemu1NewFragment reads an int and Kemu2Fragment reads a String under that key, so changing either breaks argument parsing. Putting the wrong type would probably give silent defaults, not a crash. I leave the bundles alone and change only the local names.

For the cast: fragmentPagerAdapter is assigned a new TabAdapter, and setAdapter takes a PagerAdapter. The field is probably declared as TabAdapter or a pager adapter supertype, so the cast adds nothing. I still need to check the field's declaration before dropping it. If it were declared as something setAdapter cannot take, the cast would be needed.

Nothing should behave differently. A test should pin the pager contents:
- five pages, in order
- page one: Kemu1NewFragment with int 1
- page two: Kemu2Fragment with "kemu2"
- page three: Kemu2Fragment with "kemu3"
- page four: Kemu1NewFragment with int 4
- page five: LingzhengFragment

It should also check that the indicator still gets its titles after the adapter is set.